The play screen and several other activities no longer line up with the rest of the codebase. Swipe-back on the play screen goes through a reference called `swipeBack`, while the other activities use `slidrInterface`. The result dialog is wired up through a setter name the dialog may not offer. Elsewhere, calls use unclear single-letter names where Glide, RxJava schedulers and the slide-back interface have readable ones. The code should build against the real library and dialog APIs and read clearly. Swipe-back locking, image loading and result-dialog retry must behave exactly as they do now.

Right now the play activity locks swipe-back whenever the selected tab is not the first one and unlocks it on tab 0. It also locks on "gameInitOK" and unlocks on "prizeYes", "prizeNo" and "gameError". All of those calls go through `swipeBack`, but the other activities control the same thing through `slidrInterface`, with `lock()` in `PandaMainActivity.initServices` and `PandaWinActivity.onResume`. That field is probably provided by a shared base setup rather than declared per activity. I'll confirm where it lives and that `BasePresenterActivity` exposes it too. Then I'll point every lock and unlock here at `slidrInterface`, so all screens use one handle with the real `lock`/`unlock` names.

I'm not introducing a new wrapper or keeping `swipeBack` as an alias. A second name for the same slider just keeps the inconsistency alive. The sibling files already show the shape I want: readable names like `Glide.with(...).load(...).into(...)`/`preload()` and `Schedulers.io()` in place of unclear letters. In the same spirit, `showResultDialog` should register its `ResultListener` through `setListener`. I still need to check that `PandaCatchResultDialogFragment` declares that setter, and whether any other caller uses the old name.

Behaviour must not move. The same states lock and unlock, in the same order, and the comment about `showEnteredRoom` locking during a game still applies. The retry callback still acts only on result types 1 and 2. Other files that use these names need the same renames so the build links; I'll search the project for leftover references.

A test should pin down three things. Swipe-back is locked on any tab other than 0 and after "gameInitOK". It is unlocked again after each of the three result states. Tapping retry on the result dialog still reaches the listener.